The day-selection screen's lifecycle code is hard to read and maintain. It creates its view model and reads and writes the selected day ids and number type through short, unclear type and method names. Nothing there says which lifecycle class is involved, or whether a write is immediate or deferred. The screen should use the standard Jetpack lifecycle classes and their usual method names, as the related screens, settings model and editor code are moving to. Behaviour must not change: the ids passed in still appear as selected, and going back still returns the same "dayIds" string.

Right now the activity builds its view model with `new d0(getViewModelStore(), new DaySelectViewModel.Factory()).a(DaySelectViewModel.class)`. It writes `numType` and `selectedIds` with `j(...)` and reads `selectedIds` with `d()` in the back callback. The local holder for the parsed ids is typed as `t_2`. These names are unclear, and they hide what matters here. `d0` with a store and a factory followed by `a(Class)` is the provider lookup. `t_2` holds a value that can be read and written, which is mutable live data. The question that decides the rename is whether `j` is the synchronous `setValue` or the deferred `postValue`.

I am treating `j` as `setValue`. Every write in this class happens on the main thread inside `onCreate`. The back callback reads `selectedIds` through `d()` and expects a value, since it passes it straight to `q_2.f` before joining it with `DayIdFormatter`. With a deferred post, a read right after the write could see stale data. `setValue` keeps today's ordering, so `numType` and `selectedIds` are set before the Compose content is built. Mapping `d()` to `getValue()` and `a(Class)` to `get(Class)` follows from the same reading. I am keeping the raw `MutableLiveData` type on the local rather than adding generics, so this stays a pure rename.

The behaviour I deliberately leave alone includes the `numType` default of 0 when the extra is absent. It also includes the null-or-`k_2.C0` check that leaves `selectedIds` unchanged, and the `Long.parseLong` loop that fails on a part like " 2". The same renaming has to land together elsewhere. `SettingsViewModel` should extend `ViewModel`, and its factory should implement `ViewModelProvider.Factory` with `create`. `DetailActivity`, `CopyImageToStorage` and the `SheetPick` and `SetField` helpers in `EditScreenKt` need the same treatment. `DaySelectViewModel` and its `Factory` probably need it too, or the factory would no longer fit the provider. The `setValue` calls in `CopyImageToStorage` still need a look to confirm they run on the main thread.

A test should start the activity with `selectedIds` set to "3,12" and `numType` set to some value. It should check that the view model holds the ids 3 and 12 and that exact number. After a back press, the result should carry "dayIds" equal to "3,12". A second case with no extras should leave `numType` at 0.